The download-related UI code is littered with redundant casts. `ManagerBean.getItem()` results are cast to `GameItem` everywhere, progress values already of type int are cast to int again, and holder fields are cast to their own declared types. This adds noise, hides what the real types are, and leaves unused imports behind. Clean these up across the item, adapter and manager views. Behaviour must not change.

In `EssentialItem`, the download refresh path reads `downloadBean.getItem()` and casts it to `GameItem`. It also wraps `progress`, an int from `downItem.getProgress()`, in `(int)` before calling `progressBar.setProgress`, and it casts `widSeekBar` to int for `setMax`. The sibling code does the same thing: `ManageSettingItemNew`, `ManageSettingAdapter`, `UpdateManageItem`, `UpdateManageAdapter`, `DownloadManageItem` and `DownloadManageAdapter`. In every one of them the `GameItem` casts are redundant, because `ManagerBean.getItem()` returns `GameItem`. The `KyxLabel` casts on holder fields are redundant for the same reason, since those fields are already declared as `KyxLabel`.

My plan is to drop the casts rather than add typed wrapper accessors. The types already line up, so removing the casts is the minimal, behaviour-neutral change. I need to be careful with `widSeekBar`. The `(int)` cast on it can only go away if its declared type is already int. If it were a float, the cast would be a real conversion, so I'll check its declaration before touching it. In files where `GameItem` is then no longer referenced, its import becomes unused and should be removed. `ManageSettingItemNew` and `ManageSettingAdapter` are two such files. In other files `GameItem` is still used as a declared type, so the import stays there.

A compile is the main check. After that, a quick look should confirm that progress bars for downloading and stopped items still show the same values.